When the full-screen video screen goes into the background (home button, app switch, screen off), the video keeps playing with its audio audible. Playback should pause while the screen is not visible. It should resume on return only if the video was playing before.

Today the activity creates an ExoPlayer and wires the close button to finish(), but nothing reacts to the activity losing visibility. The player keeps running after the user leaves, which wastes resources and plays sound nobody expects. The natural hooks are onStop and onStart, because they track visibility rather than focus. onPause would also fire when a dialog or multi-window split only partly covers the screen, and I don't want playback to stop then. Releasing the player in onStop would force rebuilding the media item and restoring the position, so a simple pause and play is enough.

In onStop I record getPlayWhenReady() in a new boolean before pausing. In onStart, only if that flag is set, I clear it and then call play(). This way a video the user had paused stays paused. Both paths null-check player, since it may not exist yet or may already be released. How player is released on destroy still needs a look. Tests should cover both cases: background and foreground while playing resumes, and doing the same while paused stays paused.